The supplier and callable helper classes, including the exhibitor logo URL one, implement RxJava's no-argument function type under an unclear name, rx.c.f_2. They should use RxJava's public zero-argument function interface instead, so the code reads clearly and matches the library's published API.

ExhibitorLogoUrlCallable imports rx.c.f_2, implements it, and returns it from its static create factory, which wraps an Exhibitor. The name f_2 says nothing about the interface, and many sibling classes use it the same way, along with rx.c.g in SupplierMapper. These hold the deferred computations that feed Rx chains. What f_2 and g stand for in the public API is unclear. From how they are used, a no-argument supplier and a one-argument mapper, they are probably Func0 and Func1 in rx.functions.

Here I change the import to rx.functions.Func0 and use it in both the implements clause and the return type of create. The body and the call method should not need changes if the method shape matches, but I still need to check that. The other suppliers get the same swap, SupplierMapper moves to Func1 wrapping a Func0, and every caller that holds these as f_2 must be updated. A compile of the whole project is the real test. A small unit test that create(exhibitor).call() returns the logo URL would pin down the behavior.